Text rendering and the frame counter misbehave in a few places. When an accent mark is drawn over a following character that lies outside the normal glyph range, the mark's position is measured from the raw character, which can index the width table wrongly or fail outright. 'Â' is not reduced to a plain 'A' the way 'À', 'Á' and 'Ä' are. The frame counter is meant to wrap back to zero, but it goes negative instead. Two comments also describe the code wrongly. All of these should be fixed.

The frame counter is a short. The loop advances it with `(frameTick < 65535) ? (short)(frameTick + 1) : 0`. A short can never reach 65535, so that test is always true. The cast then wraps the value from 32767 to -32768, and the reset to zero never happens. Any code that reads frameTick as a non-negative tick count would see negative values after a long session. I'll compare against 32767 instead, so the value wraps to 0 exactly when it would otherwise overflow. A test should step the counter from 32766 and check that it reads 32767, then 0.

In the accent-mark path, `renderer.addText` centres the mark using `largeFontWidths[(int)k3 - 32]`, and that call runs before the block that folds k3 when it is below 32 or above max. With a raw character above the range, the index can pass the end of the table. With one below 32, the index is negative. I'll move the addText call to after the folding block, so the width is looked up for the character that is actually drawn. Then glyph is set from the folded k3 as before. Guarding the index inline would be the other option, but it would repeat the folding logic, and the fold already exists a few lines below. markY only depends on whether k3 is a lowercase letter in the bitmask, and the fold doesn't change ASCII lowercase letters, so the vertical offset stays the same. A test should render a marked character followed by an accented letter outside the range, check that it does not throw, and check that the mark is centred using the folded glyph's width.

The switch that maps accented capitals to plain letters, probably toAsciiLetter, lists '\u00c0', '\u00c1' and '\u00c4' but skips '\u00c2'. I'll add it to the 'A' case. A small test should confirm that 'Â' maps to 'A'.

Two comments are wrong. The width-summing doc and its inner note name charWidths, but the table used is largeFontWidths, so I'll rename them. The note on the state-2 posX offset says the offset builds up on every visible tick. In fact posX is read from stateSlots[1] each tick and never written back, so the +40 only shifts where that tick draws the sprite. I'll reword it to say that.